The shared services interface that the measurement classes rely on, and its holder, expose the worker, the log, the clock and the Context through accessors with meaningless names like OooO00o() and OooO0o(). Nobody can tell at a call site what they return. Give these four accessors descriptive names so callers read clearly.

ScionServices declares five accessors, and ScionHolder overrides all of them. Four of them return a worker-like object, a log, a Clock and a Context, but their names say nothing about that. ScionHolder's bodies are just "throw null". Its OooO0oO and OooO0oo forward to OooO00o.OooO00o(), which reads badly because the field and the method share the same name. I am renaming the four accessors in both the interface and the holder to getWorker, getLog, getClock and getContext, and updating the class comment, which still refers to OooO00o(). OooO0Oo is left alone because I can't yet say what its OooO0O0_2 return type is. The holder's field name stays for now.

The rename is purely mechanical, so every call site has to move with it. ServiceConnector, DeviceInfo, UploadState and probably more classes call these methods on their Scion or host reference. There, OooOoO and Oooo000 are also getting names (getConfig and getPreferences). Those probably live on the Scion type and still need a look. There is no behaviour to test. A full compile is the real check, because any missed caller fails to build.